The generic Carte Vitale entry view keeps its inflated root layout and its two card-number fields inside a holder type borrowed from an unrelated host package. That holder has vague slot names, needs an unexplained integer argument, and is private. So the view's own code is hard to read, and nothing outside the view can get at the Vitale 1 or Vitale 2 field. I want the view to expose its root layout and both fields under clear, field-specific names, with no dependency on that host type. Behaviour must stay exactly the same.

Today the init block inflates the layout and looks up `cs_CV1` and `cs_CV2` with `find`. It then wraps the root and the two fields in a `TelemetryHolder`, passing the root cast to `ConstraintLayout`, `csCV1`, `csCV2` and the literal `21`. Every method reads the fields back through `binding.secondary` and `binding.tertiary` and casts them to `ChampSaisieCarteVitale1New` and `ChampSaisieCarteVitale2New`. The casts suggest the holder's slots are loosely typed. What the `21` means is unclear, and nothing in this class reads it. The `binding` property is private, so callers cannot reach the fields.

The real problem is that a UI widget depends on a holder type from `app.host` whose slot names say nothing about what they hold. A reader has to remember that "secondary" means Vitale 1 and "tertiary" means Vitale 2. The access also can't be shared with other code, which probably needs to talk to these fields directly.

My plan is a small class nested inside the view. It describes exactly the views of `composant_saisie_carte_vitale_generique`: the root `ConstraintLayout`, a `vitale1View` typed as `ChampSaisieCarteVitale1New`, and a `vitale2View` typed as `ChampSaisieCarteVitale2New`. The `binding` property becomes public and uses that type. I considered two alternatives. One is a generated view-binding class, but the class uses `find` lookups, and switching the build setup is a bigger step than this needs. The other is two separate properties on the view, but that spreads the layout's structure across loose fields, while a nested class keeps the grouping the old holder gave. The magic `21` simply goes away, because nothing here consumes it. I'll drop the `TelemetryHolder` import. The existing casts become redundant once the properties are typed. I'll keep them for now so the method bodies change only in the names they read, and they can be removed in a later pass.

Behaviour has to stay identical, so I'll check each method as I rename. `getSaisie` still picks the field by `isVitale2`. It still returns `saisieSansPrefixe` for Vitale 2 and `saisie` for Vitale 1, and it still throws through `!!` if the value is null. The setter still makes only the chosen field visible and leaves the other field's visibility alone. `setMessageErreur` still flags the active field in error and passes the same text as both message arguments. `setPrefixeVitale2` still sets the prefix only when `mPrefixe` is empty. `setSaisie` still routes by mode. Vitale 2 stays the default, because the init block sets `isVitale2 = true`.

No other files change along with this one. No code outside the view could read the fields through the old private `binding`, so no callers need to switch to the new names. I should also check whether `TelemetryHolder` has any other users before deciding whether it can go. That decision is separate from this change.

A test should inflate the view and check three things: `binding.root` is the inflated layout, `binding.vitale1View` is the `cs_CV1` field, and `binding.vitale2View` is the `cs_CV2` field. It should then pin down the routing in both modes. In default Vitale 2 mode, `setSaisie` and `getSaisie` go through the Vitale 2 field and `getSaisie` returns the value without its prefix. After switching to Vitale 1 they use the other field. `setMessageErreur` puts the active field into error, and a second call to `setPrefixeVitale2` does not replace a prefix that is already set.